The weather widget opens a FileInputStream to load its 3D model from the theme's resource path, but never closes it. Each time a model loads, a file handle leaks. Over repeated loads this can exhaust descriptors, so the stream should always be released after parsing.

Right now the model loader builds a path through ThemeManager's getResourcePath and opens a FileInputStream inside a try block. It hands the stream to ModelParser.parse and only catches FileNotFoundException. The stream is a local inside the try and is never closed, so every call leaves an open descriptor. If parse throws something unchecked, the stream is leaked the same way.

I'll declare the stream before the try and close it in a finally block when it is non-null. Any IOException from close gets logged, which matches the existing printStackTrace style. I'm not using try-with-resources because it would change how exceptions are scoped here, and the project's language level probably still needs checking. The non-null guard covers the case where the file is missing. The code after the try keeps calling getParsedObject and getChildAt(0) exactly as before. A test should load the model and confirm that the stream ends up closed, including when the file is absent.